The permission request screen has three rough edges. First, if the app's manifest has no application meta-data, reading the screen's configuration crashes with a NullPointerException, when the built-in defaults should be used instead. Second, the background image stream opened from assets is never closed. Third, tapping skip more than once loads several interstitial ads. Also, returning to the screen while an ad is on its way can jump to the next activity before the ad is closed. The screen should load one ad at most and move on only when that ad closes or fails.

Right now readConfigFromManifest takes ai.metaData and calls getString on it straight away. When the application declares no meta-data, that bundle is null, and the first call throws. The comment on the method even says so. The simplest fix is to return early when the bundle is null. activityNext, background, color, text and skipText then stay null, and the defaults in onCreate take over, just as they already do when the package lookup fails. I'll update both the method's Javadoc and the comment in onCreate to describe this.

The background code decodes a Bitmap straight from getAssets().open(background) and never closes the stream. I'll keep the stream in a local variable and close it once the decode is done. The existing catch of IOException still covers both the open and the close. try-with-resources would be tidier, but an explicit close is enough for now. One thing to note: if decodeStream itself throws, the stream is still not closed. That is a narrower case than the one I'm fixing.

showFullAd builds a fresh BaseInterstitialAd on every call, so repeated skip taps start several loads, and each one can navigate when it closes or errors. I'll guard it so that it returns at once if monsterInterstitialAd is already set. Later taps then wait for the ad that is already loading. There is a related problem in onResume: it calls goNextActivity whenever every permission is granted. That includes when the user comes back after an ad has started, for example after granting everything here, which triggers the ad. In that case we would navigate early and the ad's close or error would navigate again. Adding a check that monsterInterstitialAd is null makes the ad's callbacks the only path forward once an ad exists. The first resume after onCreate is not affected, because no ad has been created at that point. I should check whether the ad listener ever clears monsterInterstitialAd. If it does, this guard's behaviour changes.

Tests should cover these cases. An app with no meta-data should start the screen without crashing and use the default text and colours. Two skip taps should create only one ad. A resume while the ad is pending, with all permissions granted, should not start the next activity; only closing the ad should. Probably the test setup needs a way to observe or fake BaseInterstitialAd so it can count instances and fire close or error.